The saved-payment-options sheet in checkout is hard to read and easy to break. The list of options and each option are held in classes with meaningless names: single-letter fields, an untyped list, and casts wherever an option is read. Anyone touching the sheet's rows, the preselected first row or the row-click handler has to guess whether "f" is the payment mode or "e" the phone number. I want these options modelled with clear, typed names so the adapter, click listener, sheet, activity and tests read plainly and the compiler catches mix-ups. What users see must not change.

Today `PaymentOptionAdapter` takes a `j` as its checkout data and pulls `items` out of `checkoutData.b` with a raw `List` cast. In `onBindViewHolder`, each row casts `items.get(i)` to `i_2` and reads fields `a` through `g`. From how they are used, `a` is the icon URL, `b` the display name, `c` the UPI or app id, `d` the bank code, `e` the phone number, `f` the `PaymentMode`, and `g` the Base64 app icon. The same casts and letters appear again in the preselect-first-row block and in `SelectionClickListener`, where both build a `PaymentInitiationData` from the item.

Nothing here is functionally broken. The problem is that the meaning lives only in my head and in comments. A raw `List` plus casts means a wrong field or a wrong element type compiles fine. Mixing up `c` and `d` in `setId`/`setCode` would go unnoticed until a payment carried the wrong identifier. Because the adapter and the click listener build identical payment data, it is easy for them to drift apart.

I could add comments or local aliases inside the adapter. That leaves the untyped list and the casts in every consumer, though. I would rather introduce two small classes in the checkout package. `SavedOption` gets final fields named `iconUrl`, `name`, `id`, `code`, `phone`, `mode` and `base64Icon`. `SavedOptions` holds a `List<SavedOption> options`. Each takes the JSON it is built from. The activity builds its list from `config.optJSONArray("saved_options")`, so `SavedOptions` takes a `JSONArray`, and each element becomes a `SavedOption` reading `icon_url`, `name`, `id`, `code`, `phone`, `mode` and `icon`. Those are the keys the test already supplies for mode, name, phone and code. I probably need to check that the existing parsing in `j` and `i_2` uses the same keys and defaults, so that a missing string still comes back null, not empty. `StringUtils.isEmpty(item.phone)` and the null check on the Base64 icon depend on that. A null array should produce an empty list, so the activity's `isEmpty()` check still skips the header.

The row logic itself stays as it is. The phone mask, the UPI id shortening for `UPI_COLLECT`, the subtitle and name choice by mode, and the icon decode for `UPI_INTENT` with the view cleared when there is no icon all keep their conditions. I only swap field accesses for named ones and drop the casts now that `items` is `List<SavedOption>`. The constructor reads `checkoutData.options` directly.

Other places must follow. `SelectionClickListener` builds its item from `optionAdapter.items`, so it loses its cast and uses the named fields. `PaymentOptionsBottomSheet` stores and passes the new type in its field, constructor and setup. `CashfreeNativeCheckoutActivity` types `savedOptions` accordingly and reads `options` instead of `b`. `CheckoutPaymentsTest` constructs the sheet through the new class. In the same pass I also give the image cache's store and its helper field real names in `IconCacheTask`, since it has the same letter-field problem. Any remaining users of `j` or `i_2` still need a search.

The test should keep building a sheet from JSON options covering wallet, net banking and pay-later entries. It should assert that rows show the expected names and mode labels, and that a phone like 9876543210 renders as 98XXXXX210. It should also check that the pay button's tag after preselection, and after tapping a row, carries the mode, name, code, phone and id taken from that option, so the two payment-data builders are pinned to the same fields.